The map screens hold their Koin scopes in scopeHost, but their view models do not resolve from those scopes. The scopes are opened and closed with the fragment. Even so, a map screen's view model lookup does not go through the scope the screen set up. Definitions declared in that scope therefore cannot be found, or they come from the wrong place.

Map screens should resolve their view models from the most recently added scope. When none has been added yet, they should fall back to the root scope. This keeps each screen's dependencies tied to its own scope and lifecycle.

BaseMapFragment keeps a ScopeHost whose addModule appends Koin scopes to a list, and those scopes are closed with the fragment. The fragment does not tell Koin which scope it lives in, so a viewModel lookup from it goes to Koin's default, probably the root scope. The scopes in scopeHost are kept open, but nothing resolves from them. The other screen bases are already becoming AndroidScopeComponent with an explicit scope: the booking fragments use bookingRepositoryScope(), HotelDetailMapFragment uses fullScreenMapRepositoryScope, and ReservationDetailsFragment uses screenScope. The map base should follow the same pattern.

I'll make BaseMapFragment an AndroidScopeComponent and override scope as a getter, not a lazy. Subclasses add scopes to scopeHost at runtime, so the answer has to track the latest addition instead of freezing whatever existed at first access. ScopeHost gets a read-only current that returns the last scope in its list. The fragment's scope is current when there is one, otherwise the root scope from getKoin().scopeRegistry. Reading the root scope needs an opt-in to KoinInternalApi, which I'll confine to that one property.

The edge case is a view model resolved before any scope is added. It falls back to the root scope, which probably matches today's behaviour. I'll document this in the class comment. When several scopes are added, the most recently added one wins, and that order should be stated in the comment too. Tests should cover three things: with no scope added, scope is the root scope; after adding two scopes, the second one is returned; and a view model declared only in the added scope resolves from the fragment.